The account screen still subscribes to app bar offset changes through the old static RxAppBarLayout helper from RxBinding. The rest of the code is moving to the Kotlin extension-style API, so this call site should match. The collapse behaviour and the fade of the scrim and logo must stay exactly as they are.

In AccountFragment, appBarDisposable comes from RxAppBarLayout.offsetChanges(contentBinding.appBar). The subscriber pushes an AppbarCollapseValue, built from the vertical offset and the app bar's totalScrollRange, into appbarViewModel. It also fades the scrim and logo as the bar collapses. RxBinding 3 also provides offsetChanges as an extension on AppBarLayout. That extension is the idiomatic form in Kotlin, and the static object import is what marks this code as out of step.

The change is small. I swap the import for the offsetChanges extension and call it directly on contentBinding.appBar. The subscribe block stays as it is, so the emitted offsets and the disposable handling are unchanged. The binding's appBar field is a non-null AppBarLayout, which is the receiver type the extension expects. I should probably check for other RxAppBarLayout call sites that need the same conversion. A check should confirm that scrolling still updates appbarViewModel with the same offset values and that the logo, which starts at zero alpha, still fades in on collapse.